AudioService should play remote tracks from the audio cache when the cache already holds them, and stream them only when it does not. Its test setup now needs the cache service to be reachable while the player service is created. Without that, the tests cannot exercise the cache path.

AudioService is gaining a bind to AudioCacheService in onCreate, using bindService with BIND_AUTO_CREATE. The ServiceConnection stores the cache when onServiceConnected is called. The AudioServiceTest setup currently builds AudioService with Robolectric.setupService and reaches the instance through the ServiceBinder. Nothing in that setup answers the cache bind. Under Robolectric, a bindService call gets a real binder only if the shadow application has a mapping for that component. Without one, the connection probably never receives the cache's binder, so cache stays null and the cached-file branch is unreachable.

Before setting up AudioService, I register the binder of a real AudioCacheService, built with Robolectric.setupService and onBind(null), under a ComponentName for AudioCacheService. I use setComponentNameAndServiceForBindService for this. I choose a real service over a mock so the tests run the same isCached and getPath logic that AudioCacheServiceTest covers. The registration has to happen first because the bind is made in onCreate. Whether connections are delivered immediately or need a main-looper idle still needs a look before I add assertions that depend on cache being non-null.